When a server's error response has an empty or malformed body, the verification form screen can crash instead of telling the user something went wrong. It should show a message rather than crash, in line with other screens that handle API errors the same way.

In VerificationFormTwo the error branch reads response.errorBody().string() and hands it to Gson to build mError. It then shows a Toast with mError.message, unless the code is 401, which goes to CustomDialog.unauthorizedShow. Only IOException is caught. Two paths are unhandled. If the body is empty, Gson's fromJson returns null, so reading mError.message throws a NullPointerException. If the body is not valid JSON, Gson throws a JsonParseException, which is unchecked and escapes the try entirely.

I'll guard the Toast text with a null check and fall back to R.string.something_went_wrong. I'll also widen the catch to IOException | JsonParseException so parse failures take the existing error path. That path shows R.string.error plus the exception message. The same pattern is repeated in LoginActivity, MessageFragment, DashBoardFragment and other files, so they get the identical fix. A test should cover an empty body, a non-JSON body and a valid body, and check that none of them crash.